In InterestTagRemoveListener, the field and constructor parameter holding the InterestTagAdapter are named `holder`, which suggests a view holder rather than the adapter they actually are. Readers of the remove-on-click logic can be misled. The name should reflect what it holds, with no change in behavior.

The listener keeps an InterestTagAdapter in a final field called `holder` and reaches through it to `activity`. In onClick it checks `isEditing` and, only in that case, removes the entry at `position` from `selectedInterests`. It then casts `selectedTagAdapter` to InterestTagAdapter and calls `removeItem(position)` so the model list and the adapter stay aligned. The logic is fine, but the name `holder` reads like a RecyclerView view holder and hides that this is the adapter. That makes the `activity` access path confusing.

I rename the field and the constructor parameter to `adapter` and update every use inside onClick. The edit-mode guard, the removal order and the cast stay as they are. The field is package-private, so other classes in the package might read `holder` directly. I still need to search for that, and for anything that reads the field by name, before settling the rename. No new test is needed beyond confirming that removal still only happens while editing and drops the same position from both lists.